Calls to StatusBarUtils in SearchCompanyActivity (and similar activities) are cluttered with redundant explicit casts like (Activity) this and (View) null, and these casts need otherwise-unused imports. The code should read cleanly and compile the same, with no change in behavior.

Right now SearchCompanyActivity calls StatusBarUtils.setImmersive((Activity) this, (View) null) and getStatusBarHeight((Activity) this). It keeps the android.app.Activity import only for that cast. Since this is already an activity, the upcast does nothing. The (View) null cast only matters if setImmersive has an overload where a bare null would be ambiguous. I should check StatusBarUtils for that before I drop it. If the second parameter has only one reference type, a plain null resolves the same way. The same kind of casts turn up in LongImageActivity, TitleBarActivity2 and PermissionRequestActivity, the last one being (Context) on exitApp, so I'll tidy those in the same pass.

Once the casts are gone, Activity is unused here and its import goes. Context and View stay because other code in this file probably still uses them, and I'll confirm that. Behavior is unchanged: the spacer still gets the status bar height and light mode is still set. The check that matters is that everything compiles and picks the same overloads. A normal build covers that, so no new test is needed.